When a live room is opened, the room info passed to the live show carries the push URL, share URL and third-party type, but not the socket address and port that the server returns. The live show needs that address to connect. The address must also still be there after the room info is passed through a Parcel.

Today LiveRoomInfoModel holds pushUrl, shareUrl, imMsg, userName and other fields, and it writes a fixed list of them to its Parcel. It has no field for a socket endpoint. The open-room response provides socketUrl and socketPort, and the API implementation wants to copy them into the model next to pushUrl and shareUrl. So the model needs a String socketUrl and an int socketPort. The int type matches the response's port.

The model goes to the live show as a Parcelable, so a bare public field is not enough. The new fields have to be written in writeToParcel and read back in the Parcel constructor, in the same order. I place them after userName in both methods so the write order and the read order match. sids is still left out of the Parcel, and its comment stays accurate. A null socketUrl works through writeString/readString. An unset port comes back as 0.

A test should fill both fields, write the model to a Parcel and read it back. It should check that socketUrl and socketPort match, and that the fields written before them, such as userName and shareUrl, are still intact.